Many list screens, including the teaching-check list, each hard-code 15 as the page size they request from the server. Changing how many records a page loads means editing every screen separately, which risks inconsistent paging. We want one shared page-size setting that every paged list uses.

Here the request for GetLookRecordList sets sendEntity.PageSize to the literal 15 right after PageIndex. The mail lists, meetings, moral education, PK results, practice visits, course evaluation and the news fragment do the same, each with its own copy. Nothing ties these copies together, so one can drift from the rest. I'll point every screen at a single project-wide value in the existing constant package, Constant.PAGE_SIZE, and import it where it isn't already. A per-screen field or a base-class getter is possible, but BaseActivity and BaseListActivity users both need it, and a plain constant covers both.

The constant should be 15 so paging behaves as before. The nearby comment still describes "15 records per page", so it would go stale if the value later changes. Some screens, for example the size check that TranscriptMyPkResultActivity's comment mentions in onSuccess, probably compare the result count to a literal 15 to decide on load-more. Those comparisons need a look and should use the same constant. A test should check that each request's PageSize equals the constant and that load-more stops when a page returns fewer rows than that.